Exponentiation still uses the old operand and position API, which the shared operator base and its siblings are moving away from. Its describe() and its division-by-zero style step header need to use the same accessors as the other binary operators, so it keeps compiling and behaves the same way.

Right now Exponentiation.describe() joins leftOperand.describe() and rightOperand.describe() around a Walker.xorText separator. computeSteps appends a decoded string to the last TextBuffer in step and adds a Header built from currentPosition() twice. BinaryOperator and its siblings (Remainder, the division operators) are moving to parent and this.right for operands and to getTextValue() for header positions. Once that happens, the old names in this subclass will probably stop resolving. I'm following the pattern the siblings already use, so describe() will read parent.getLabel() and this.right.getLabel(), and the Header will take getTextValue() for both of its first two arguments.

I'm keeping the separator text, the appended step string and the trailing 0 argument exactly as they are. I want this to be a rename with no change in behaviour. I still need to check the remaining hooks in this class, such as addMessage and anything that overrides the renamed base methods. A test should confirm that the describe output and the header values are the same as before for a sample expression.